The estate, lift, maintenance-plan and attendance screens are built on their own two-line list base. Our other list screens use a different base. So there are two list implementations that drift apart, with different hook names and separate loading and empty-state handling to maintain. I want these screens on the same list base as the rest of the app. Nothing should change for users: same titles, same rows, same navigation on tap, and a single request per screen.

Today AttendanceFragment, AttendanceOfProjectFragment, LiftListFragment, MaintenancePlanFragment and BaseMaintencancePlanOfDayFragment all extend TwoLineListFragment. Each overrides four hooks. getTitle supplies the title. load() returns one Flowable of the whole result. itemsOf pulls the list out of the result, for example YzList, LiftList, DayList, PlanList or StaffList. onItemClick navigates, through start or startFragmentAcitivty. The paged list base the other screens use does the same job under the names title(), request(int page), rows(result) and onClick(item). Keeping both bases means fixing loading and refresh behaviour twice.

I'll move each fragment onto the paged base and rename the hooks. The bodies stay as they are, except that AttendanceOfProjectFragment's rows must call title() where it calls getTitle() today when it prefixes YzName through setTitleStr. None of these endpoints takes a page, so request ignores its page argument and keeps passing the user id, estate, month, date or kind as before. I prefer this to adding paging parameters to WorkApi and ProjectApi, because the server returns everything in one response.

The risk is the ignored page. I still need to check how the paged base decides there is no next page. If a full one-shot list looks like "more may follow", it could request page 2 and append the same rows twice. The remaining row-binding overrides also need a look, to confirm they match the paged base's hook names. After that, TwoLineListFragment's remaining users can be moved and the class dropped. A test should check that each screen issues one request, shows exactly the returned rows without duplication on scroll or refresh, keeps its title (including the estate-prefixed attendance title), and opens the same destination on tap.